The pager pull-to-refresh container no longer builds. Its call into the nested-scroll pull handler uses argument names the handler does not accept, and its `tint` import does not resolve. Pull-to-refresh on pager screens should compile again and behave as intended, with each container value reaching the right handler input.

`PagerPullToRefreshContainer` builds a `PullToRefreshNestedScroll` inside `remember(enabled, isRefreshing)` using names like `onOffsetChangedCallback`, `triggerThresholdPx`, `hapticFeedback` and `rotationJob`. The class's members are `enabled`, `isPagerBased`, `onProgress`, `threshold`, `haptic`, `pullOffset`, `scope`, `isRefreshing`, `refreshProgress` and `refreshJob`, so the named arguments fail. Renaming the container's locals would spread churn for no gain. I would rather rename the arguments at the call site, and only after checking what each handler parameter means.

Those meanings are not obvious. In the handler, `enabled` short-circuits scrolling to `Offset.Zero`, and the settle step calls `onRefresh` only when it is false. So it behaves as "a refresh is already running" and gets the container's `isRefreshing`. The container's `enabled` becomes `isPagerBased`, which gates the pager pull path and the threshold refresh. `isInternalRefreshing` goes to `isRefreshing`. The `color.tint` import no longer resolves, so I'll point it at `ColorFilter.Companion.tint`. A test should check that a release at or past the threshold calls `onRefresh` once, that a shorter release snaps back to 0, and that nothing is consumed while an external refresh is active.